There are two bugs in HTML import. First, on a remote site with an empty root URL, every asset URL matches the root and is turned into a site-relative path, when it should be imported into the sound folder. Second, a BLOCKQUOTE leaves its margins open, so the indentation bleeds into the content that follows. Both should behave correctly.

In the asset-URL handling, a remote context checks `assetURL.startsWith(rootURL)`. When `rootURL` is empty, that check is always true. So every URL gets stripped of nothing, gets a leading slash and becomes a site-relative path, and nothing falls through to the import branch. The simplest fix is to also require a non-empty `rootURL`. That keeps the existing substring logic for real roots. An empty root then means "no root known", and assets get imported as the comment describes. A test should cover a remote context with an empty root, expecting import, and one with a real root, expecting "/a.wav".

For the second bug, P and BLOCKQUOTE share one branch: a new row, a 16-pixel spacer, then another new row. For BLOCKQUOTE I want to call `attributes.closeMargins()` after the first `newRow`, so the margin is closed before the spacer and the next row. P stays unchanged. A test should check that text after a blockquote is no longer indented. I still need to look at how the opening tag pushes margins, to be sure the close pairs up with it correctly.